The string resource providers in this package each implement their own single-method interface, and the interface differs from class to class (get() in some, create() in others). Callers that expect a standard Kotlin zero-argument function cannot use them. They should be usable as plain Function0 lambdas, and each instance should still return the same entry for its index.

StringResourceFactoryB currently implements ValueProvider from the functions package and exposes get(). A switch on the final index field builds a new StringResource on each call. Cases 0 to 28 are explicit, and the default serves 29 and any other value. Its sibling classes use differently packaged ValueProvider types (provider, function, functions), and one of them names the method create(). So there is no shared contract, and nothing Kotlin-facing can take these objects as a () -> Any. I am moving all of them to kotlin.jvm.functions.Function0 and renaming the method to invoke(). I prefer this over a new adapter wrapper or one more in-house interface, because Function0 is already what Kotlin lambdas compile to.

The switch body and the index mapping stay untouched, including the fallback to the lessons entry for 30 or -5. Comments that mention get() in the sibling files need updating too. Call sites that still call get() or create() on these classes also need a look. A test should check that invoke() returns the same key and numbers for each index as get() did, and that out-of-range indices still reach the default.